The toolbar, bookmark panel and text search dialog all load their images through an icon loader that does not exist in the project, so the viewer does not build. Icons for a given size should be read from the images folder on the class path. A missing image should give no icon rather than fail in the loader.

ToolBarIcons builds an icon set per button: it stores the four dimensions and then icons for "xlarge_icon", "large_icon", "medium_icon" and "small_icon" from IconLoader.load(baseName, size) at 48x48, 32x32, 24x24 and 16x16. The IconLoader class being imported is not there, so these calls cannot resolve. I am writing the loader in com.solvalio.pdf.misc and naming the lookup getIcon. The toolbar side needs a second getIcon(button, theme) that reads "<theme>_icon" back from the button's client properties, which are the same keys this map fills, so one name for both reads cleanly. Every caller, here and in BookmarkPanel and TextSearchDialog, moves to that name.

The path follows CursorIcons: the width from parseSizeWidth goes between the base name and the extension, so "next.png" at "24x24" becomes /images/next24.png. A null size reads the file as named, and a name with no dot gets no extension. A missing resource returns null. I still need to check what type iconSet is, because a map that rejects null values would throw here. Tests should pin down the path mapping, the null result for a missing image, and the fallback to the button's own icon when it has no set.